Some activities import the shared inset helper and base activity class under local aliases. In AddNewContactActy the inset helper is called applyStatusBarInset, which hides what it is and makes the code harder to search. Every screen should use the real names so that call sites read the same everywhere.

In AddNewContactActy the insets helper from org.valnerex.mobile.app.base is imported with an alias, applyStatusBarInset, and onCreate calls it on the root layout right after setContentView. The alias wrongly suggests the helper deals only with the status bar. It is also a local name that differs from file to file: ContactDetailActy calls the same function initRootLayout and imports BaseActy as BaseActivity. A search for applyInsets therefore misses these call sites, and readers have to check the imports to know what is being called.

I am dropping the alias and calling applyInsets(layout) directly. Behaviour stays the same because it is the same function on the same view. The alternative would be to make the alias consistent everywhere, but that still hides the real name, so it is worse. In ContactDetailActy I do the same for both BaseActy and applyInsets. Other activities probably use similar aliases and need a look. No new test is needed. Compiling the code and seeing that insets still apply on these screens is enough.